Several activities build their screen from a root LinearLayout, but they hand that root bare ViewGroup.LayoutParams. Its real parent is the window's content frame, which is a FrameLayout. I want the root's layout parameters to match that parent type in every activity. The comments should name the parent correctly too, so the code describes what Android actually does.

Right now the root LinearLayout goes to setContentView and is then given plain ViewGroup.LayoutParams at MATCH_PARENT on both axes. The comment above it says the parent is "the window frame". It stops short of saying that frame is a FrameLayout. Plain ViewGroup.LayoutParams are the least specific kind, so they don't match the params the parent actually works with. A FrameLayout parent probably handles this silently at layout time, and the visible result is full-screen either way. Even so, the code misstates the real parent type. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height and leave the orientation and children alone. I'll also reword the comment to say the window frame is a FrameLayout.

The same one-line pattern appears in many activities, so I need to fix every copy. That includes the one that puts several calls on a single line. Each of those files needs a FrameLayout import if it doesn't already have one, and I still have to check that. A test should confirm two things after onCreate: the root's getLayoutParams() is a FrameLayout.LayoutParams, and both dimensions are MATCH_PARENT.